Ball.java, or whatever this ball class lives in, has arithmetic and expressions that are harder to read than they need to be. There is subtraction of a negative constant, adding or subtracting zero, a multiply-then-shift that does nothing, and a redundant cast to Object before getClass(). This makes the brick-collision and deflection code harder to follow and maintain. The wanted outcome is the same behaviour written in plain, idiomatic expressions: the same cells tested, the same velocities produced, the same resource loaded. Similar tidying is happening in the text utilities alongside it.

In the collision loop, the grid cell for the ball is worked out as (tileX - -12) / 9 - 1 and (tileY - 0) / 5 - 1. The cell top is built with a leading 0 +. These are plain no-ops or double negatives. Writing them as tileX + 12 and tileY / 5, and dropping the zero term, gives identical integer results. Java's integer division behaves the same because the operands do not change. I leave the -12 offset in cellLeft alone because it is a real horizontal origin that pairs with the +12 in cellX. I also keep the literal 9, 5 and 2 sizes so the geometry stays visible.

In the deflection routine, n4 and n5 are computed as n * 65536 >> 16 and n2 * 65536 >> 16. Both n and n2 come from wave entries masked with & 255, so they lie in 0..255. Multiplying by 65536 stays far inside int range, and shifting back by 16 returns the value unchanged, so n4 == n and n5 == n2. I can use n and n2 directly in the << 15 velocity setup and drop the temporaries. The loop that scales by 72089 per loopCount is untouched. In loadTable, the cast of MainMidlet.midlet to Object before getClass() changes nothing, because getClass() is dispatched on the runtime type either way, so I remove it.

None of this should alter behaviour, so a test should pin down equivalence rather than anything new. The same bricks should be hit for sample ball positions near cell boundaries, including tileX values just under and over multiples of 9 after the +12 offset. The same velocityX and velocityY should come out for positive and non-positive deflect across the wave table. The k30.hex table should still load.